The chime settings code still types its callback with a holder class from a placeholder package, `unnamed.ChimeSettingsValue`. The model interface, view interface and activity should instead use the proper chime mode type in the camera device-control package, so the chime code sits in a real package and reads clearly.

Today ICameraChimeModel's setCallback and getCallback take and return ChimeSettingsValue from the `unnamed` package. ISettingChimeView.setChimeCallback uses it too. SettingBellChimeActivity reads constants from it: MECHIANEL, DIGITAL, WITHOUT and NONE. The type holds the chime mode values, so its current name and package say little about what it is. I am moving every reference to ChimeMode in com.calverex.smart.camera.devicecontrol.mode, keeping the same constant names, including the odd MECHIANEL spelling. That keeps the click handling and the exclusive checkbox logic in setChimeCallback exactly as they are. Renaming the constant as well would spread the change further than needed.

The interfaces and their implementers have to switch together, or overrides stop matching. The presenter's setChimeType and any other implementers of ICameraChimeModel probably need the same update and still need a look. getChimeMode keeps returning int. So I still need to check that ChimeMode's values line up with whatever int mapping the model uses. A test should confirm that picking each option still produces the same chime type and checkbox state as before, and that unchecking falls back to NONE.